The SDK's parameter names still carry a `param` prefix, for example `paramBoRanOrderMoney` in `PlatformPay.platFormSdkPay`. Others use opaque names such as `Json2Object`. This makes the code hard to read. Rename them to plain descriptive names. Behaviour must not change and public method signatures keep their types.

Today `platFormSdkPay` takes the order money as `paramBoRanOrderMoney`. It stores the order number on `SdkManager.payData`, then overwrites the money with `Float.valueOf` of that string before handing `payData` to `mPlatformSdk.payPlatformSdk`. The prefix adds nothing, and it sits next to `boRanOrderNum`, which has none. So I rename it to `boRanOrderMoney` to match. This is a Java parameter name, so callers passing positional arguments are unaffected and nothing else in the project needs to change because of it. The same cleanup applies to the other classes I'm touching, such as the constructor, `getInstance` and `updateGameRole` parameters in `UpdateGameRoleTask`, and its decoded-response local.

I keep the logic exactly as it is. The existing comment still holds: `Float.valueOf` throws on a non-numeric string, and the null check on `mPlatformSdk` is untouched. Fixing either is a separate change. A test only needs to confirm that the money passed in still ends up on `payData` as the same float after the rename.